The app ships its own in-project SnackBar copy under the app's snackbar package, alongside an external snackbar library that offers the same component. Screens should use the library's SnackBar so there is one implementation to maintain and the local copy can go.

This class imports SnackBar from the app's own snackbar package, next to its other in-app imports such as CrashHandler, ToastUtil and Utils. The plan is to rely on the SnackBar from the com.github.mrengineer13.snackbar library and stop depending on the local package. The simplest step is to repoint the import and leave the call sites alone. That works only if the library class keeps the same name and the builder and show methods this file calls. I still need to check the call sites, since a wrapper or an adapter would just keep two implementations alive.

Other classes that import the local SnackBar need the same switch, and the library dependency has to be declared in the build file. Once no imports remain, the local package can be deleted. A build is the main test. It should compile cleanly, and a snackbar triggered from this screen should still show its message and respond to its action as before.